The Snackbar actions shown after a wallpaper or short-video download is queued are built from a click-handler class whose name, `ufeddu641ufef1u647_2`, is unreadable escape noise. Nobody reading `ActionClickListener2` can tell what the action does or find the handler by name. The handler should carry a name that says its job: routing the "back"/view action of a download Snackbar by selector code. Behaviour must not change.

In `ActionClickListener2`, two branches queue a download with `create()`, build a Snackbar on the activity's binding root, and attach an action. That action is a new `com.google.android.material.search.ufeddu641ufef1u647_2`, built with a selector (6 for the atlas screen, 24 for the short-video screen) and the callback. The class name is unclear, so the selector numbers are the only hint of where the click goes. I am renaming the class to `DownloadWallpaperBackClickRouter` in the same package, since it dispatches on that integer. I am not reworking it into per-screen listeners: the selector scheme is shared across screens, and a rename keeps every code path identical.

The constructor arguments stay exactly as they are, (6, callback) and (24, callback), and so does the anchor view on the short-video branch. The class file itself must be renamed, along with every other caller in the project. Sibling dispatchers with similarly unclear names in `datepicker`, `sidesheet` and `navigation` are being renamed at the same time, and I need to search for any remaining references to the old name. A test should check that the Snackbar action for selectors 6 and 24 still reaches the same handler as before, and the project should compile with no leftover references to the old name.